When a location fix arrives, Environment2 reports the new lat/lng to the SDK through an entry point that no longer matches the SDK's location-change notification API, which is being renamed across the codebase. Environment2 should report location changes through the renamed notification, the same way the fence callbacks will.

Environment2 has two places that build a HashMap with "lat" and "lng" from the location and pass it to WAGeoSdk.notifyLocationUpdated. One is inside a posted runnable, the other is on the direct path. The SDK's location-change notification is being renamed to notifyLatLngChanged. LocationFenceCallback and FenceLocationDoneCallback are moving to the new name too, so Environment2 has to follow or it stops compiling. The payload stays the same: the same two keys, with values from getLatitude and getLongitude.

I'm only renaming the call, not wrapping the old name. A thin forwarding method would leave two names for one event. Both call sites need the change, including the one inside the anonymous callback, which is easy to miss. I should still grep the project for any other notifyLocationUpdated callers. A test should check that a location update reaches the listener with matching lat and lng on both paths.